When a news push arrives without an "nid" field, the push parser currently returns a half-built entity with a title and message type but no id. Callers then handle a news push that cannot be opened. Such malformed pushes should be treated as unparseable, the same as any other bad payload.

In the news branch the parser sets the message type to MSG_NEWS and the alert to the title, then calls jObj.getString("nid"). When the key is missing, getString throws a JSONException. The catch block is empty, so pushEntity is returned with its pid still null. The existing comment even describes this, saying the partly filled entity is returned. Downstream code probably expects a news push to carry a pid, so this object is misleading.

I'll make the catch block set pushEntity to null when it exists and its pid is still null. I could move the nid read ahead of the other setters, but changing only the catch is smaller and also handles any other JSONException thrown before the pid is set. An entity that already has a pid when a later JSONException occurs is still returned unchanged. I'll update the comment to say null is returned. A test should show that a news payload without "nid" gives null, and that a valid payload still gives a pid.